Tagging views for analytics is inconsistent across the codebase. Widgets import a `ViewTracker` from several different packages (`oa`, `track`, `tracking`, `tracker`) and call it by several names: `trackEvent`, `track`, `setTrackName`, `setViewTarget`, `trackView`, `setContentDescription`, `setElementId`. The strategy type tabs in the home screen should be tagged the same way as everywhere else. The lite-mode check there should also be read correctly, so the tags stay stable and the code builds against the shared helpers.

Right now StrategyTypeView imports `oa.ViewTracker` and calls `trackEvent` on each radio button: all, forex, shares, commodities, indices and crypto. Each call passes a string key such as "homeAll" or "homeCrypto". Other screens reach the same idea through other packages and method names. `IndicatorActivity` uses `setViewTarget`, `StrategyAdapter` uses `setTrackName`, and `ClosePositionDialog` uses `trackView`. There is no single entry point, so I'm moving every call site onto one helper, `BigDecimalUtils.setViewId(view, id)`. I keep the existing string keys unchanged so the analytics names don't shift.

The name `BigDecimalUtils` for a view-tagging helper is unclear. I'm going with it because it is the shared utility the other call sites are adopting. Adding a fifth wrapper would only prolong the split. The bindings are nullable, so `setViewId` probably has to accept a null view the way the old calls did. That needs a check, since the dialog listener explicitly passes null when the dialog is missing.

The same file reads `RequestHeaders.isLiteMode` as a property. It needs to become the call `isLiteMode()`, which suggests that API is now a function. The lite branch still hides the all and forex tabs.

A test should confirm three things. Each radio ends up tagged with its same key. A null binding does not crash. Lite mode still hides those tabs.